On the font store screen, fonts should be grouped onto pages by their tags and by their languages. Today the tag step hands each font's tag ids to a general-purpose consumer picked by a numeric mode, which makes it hard to see or trust how fonts reach tag pages. The tag-page map built from the tag data also relies on loosely typed stream code that the compiler may not resolve cleanly. Fonts should land on tag pages the same clear way they land on language pages, and the code should build without ambiguity.

In the font load callback, I build a HashMap of pages from TagDataController's tagDataList. A null list is treated as empty. Each entry goes through ValueMapper(7) and is collected with a CollectionSupplier, a PageDataCollector and HashMap::putAll as the combiner. Then I add a page for the device language, or an English page. Next I loop over the fonts. A non-null tag id list goes to MapItemConsumer(2, map, fontDataItem), and a non-null language list goes to FontTagConsumer(map, fontDataItem). So the two steps use different consumers, and one of them picks its behaviour from an unexplained integer.

I plan to route the tag id list through FontTagConsumer as well, so both lists file the font into the map the same way. Then the MapItemConsumer import is no longer needed. I choose this over keeping the mode-indexed consumer because FontTagConsumer already takes exactly the map and the font. Before relying on it, I still need to check that it handles tag ids the same way it handles language codes, including the key type it looks up in the map. The null checks stay per step, so a font with no tags still gets its language pages.

The stream relies on raw types. The three-argument collect probably cannot infer the combiner from a bare HashMap::putAll. I add an explicit BiConsumer<HashMap, HashMap> cast for it, and cast tagDataList to List inside Optional.ofNullable so the types are clear. A test should check these cases: a font with a tag id shows up on that tag's page, a null tag list skips only the tag step, the language pages still fill, and only the "all" page gets the full list.